Requests sent through the shared OkHttp client always go to the hosts written into each URL, so the app cannot be pointed at a local or test server. Setting the system property ykit.server should send every request to that server while keeping its path and query.

Today the interceptor from provideInterceptor only copies the incoming request and appends the Accept-Encoding and charset headers with addHeader, so the URL passes through untouched. My plan is to read ykit.server on each call and, when it is non-empty, parse it with HttpUrl.get. I take only its scheme, host and port and put them into the request's own URL builder. Path, query and fragment stay as written, and any path in the property value is ignored. Using target.port() means a server given without a port gets the default port for its scheme. Reading the property per request lets it change at runtime with no rebuild of the client. A malformed value makes HttpUrl.get throw, which probably surfaces as a failed call, so that is worth a look.

The header logic then runs on the possibly rewritten request, so the headers are still added. The plain HttpURLConnection fetcher already applies the same override itself, since it bypasses this client. Tests should check three things: with the property set, the URL's scheme, host and port change while the path and query do not; with it unset or empty, the URL is unchanged; and both headers appear either way.